The callback that the word predictor uses to notify keyboards is named as if it reports an index change. In fact it passes a command code once the predictor has processed that command. The misleading name confuses anyone wiring up listeners. The callback should be renamed so it says what it delivers.

Today WordPredictor holds a list of IndexCallback listeners and calls onIndexChanged with an int from notifyListeners. LanguageKeyboard implements that method and switches on the value, treating 200 as a cue to refresh suggestions through keyboardView.setSuggestions. So the int is a command code, not an index, and the name hides that. I could simply document the existing interface, but the method name would still mislead at every call site. A new interface, CommandCallback, with onCommandProcessed and a doc comment saying it reports a command's type after processing, describes the contract honestly.

This is a pure rename with no change in behaviour. The switch cases stay as they are. The import, the implements clause and the override in LanguageKeyboard have to move together with WordPredictor's listener list, addListener and notifyListeners. Any other implementers or users of IndexCallback probably need the same update, and the old interface can likely be deleted once nothing references it. A compile is the main check. A small test could register a listener and assert that notifyListeners hands the same int through to it.